When nobody is signed in, parts of the user center page crash. Opening the report/more menu on a post compares against the current user and fails when there is none. Tapping the follow button before the profile has finished loading, or as a guest, also crashes. A guest should get the report menu meant for other people's posts, and a follow tap should ask them to sign in. Separately, when a refresh returns an empty first page, the old list stays on screen instead of being cleared.

In the item click handler for rl_btn_report_list_parent, UserCenterActivity reads MyApplication.currentUser.id directly to choose between popup mode 0 (own blog) and mode 1 (anyone else's). A guest has no currentUser, so this throws. I put a null check in front of the comparison so a guest falls through to mode 1. The report menu then goes out as normal, and the server can decide what to do with a guest's report. I prefer this to hiding the button, because the same guard pattern is used in the sibling activities and adapters that get this fix together.

In onClick for guanzhu_btn, the follow toggle reads userInfo.followed, and followUser presumably needs the current user's id. userInfo is probably null until the profile request returns, so an early tap fails there too. I add two early breaks. The first breaks out silently while userInfo is null, since there is nothing to toggle yet. The second shows "请先登录" through ToastUtil when currentUser is null. That needs the ToastUtil import. The order matters: the checks must run before the label and the followed flag are changed, otherwise onFollowFailed would have nothing consistent to revert.

showCommunities treats a null or empty result as the end of the list. Today it only stops the refresh, sets noMoreData and tells refreshView there is no more data. On a pull-to-refresh where the first page comes back empty, the stale items stay visible. When pageIndex is 0 I call adapter.refresh(), which presumably clears the data, so the list empties; later pages keep appending. Tests should cover three cases: as a guest, the menu opens in mode 1 and follow shows the toast with its label unchanged; a follow tap before the profile loads does nothing; and an empty first page clears the list while an empty later page leaves it intact.